The MIB parser's exception type carries a public, mutable token field and a second constructor that stores it. The field is set at some throw sites and not others, so callers cannot rely on it. Keeping a reference to parser-internal token objects inside an exception that leaves the parser also ties those internals into the public error API. Parse errors should be reported through their message alone, which already names the file, line, column and module. The message text users see today should stay exactly as it is.

Right now `ParseException` has two constructors. One takes only a message. The other also takes a `Token` and stores it in a public `currentToken` field, documented as the last token read correctly. Inside the parser, the shared helper that builds the "Encountered ... at line ..., column ..." exception passes `t`. So do the throw sites for a bad SYNTAX clause, an unexpected item in an OID value, an empty OBJECT IDENTIFIER value (which passes `open`), an invalid ACCESS or STATUS, an unexpected clause in a definition, and an out-of-range trap number. Other throw paths use the message-only constructor, so whether an exception carries a token depends on which path raised it.

That inconsistency is the core problem. A caller reading `currentToken` gets null for some errors and a token for others. The field is also misnamed at several sites: the token passed is the offending one, not the last token read correctly. Each of these messages already contains most of what the token would add: `beginLine` is formatted into every one and `beginColumn` into all but the trap-number message, along with the module name and the file prefix from `SnmpText.inFile`. A `Token` in a public exception also exposes the lexer's data type to anyone catching parse errors. If tokens are linked to each other, which they probably are, the exception may keep much of the token stream alive as well.

I could instead fill the field at every throw site to make it consistent. That would widen a public dependency on an internal type, and the value would still duplicate what the message already says. Removing the field and the two-argument constructor is simpler, and the compiler then finds every place that still uses either one. So I am dropping the token argument at each call site listed above and leaving the message text as it is, down to the punctuation and the `ParserErrorMessage.getMessage(...)` hints. The `token = t;` assignments before some throws stay. They set the parser's own current-token state, which has nothing to do with the exception object.

Edge cases are few. The EOF case in the helper and in the clause-dispatch default still prints "<EOF>" in place of the image. The condition that suppresses the hint when it is null, empty or equal to the production name stays the same. The empty-OID error still reports the opening brace's position, because that position is formatted into the string. Only the trap-number message loses information: the column, which the token carried and its text does not.

Other code has to change with this. Any other constructor calls that pass a token, whether in the lexer, in generated parser helpers or elsewhere in the package, will no longer compile and must be fixed. Anything that reads `currentToken`, such as error reporting in the MIB loading layer or in tools, needs a look and should switch to the message. Since the field is public, outside callers may depend on it too, so the removal belongs in the release notes.

A test should pin down that the error message for each of these cases is unchanged. That means a bad ACCESS value, a bad STATUS value, an empty `{ }` OID, a trap number above `Integer.MAX_VALUE`, an unexpected token and premature EOF, each checked for the expected file, line and module, and for the column and hint text where the message includes them. A compile-level check, or a reflection assertion that `ParseException` has no public field, would keep the token from creeping back in.